The dialog helper these screens use is hard to read and easy to misuse. Its builder methods have unclear single-letter names, so in the integrations settings screen nobody can tell at a glance which button is positive or whether a dialog is only built or also shown. The error helpers have vague names too. I want the integrations screen, and the other screens that show dialogs, to use a dialog utility whose calls say what they do. Every dialog must keep its text, its buttons, which button is positive and what each button does.

Today `IntegrationsFragment` shows the generic failure dialog through `DialogUtils.createDefaultStatusDialog` in `onUpdateError`, `onRemoveError` and `onTokenError`, each time after dismissing the progress dialog. The integration error handler passes a title and a message to `createTextDialog`. `showConfirmDialog` gets a builder from `newDialogBuilder` and then calls `f`, `o`, `h` and `b`. Going by the call sites, `f` sets the message from a string, `o` adds the cancel button that emits false, `h` adds the disconnect button that emits true, and `b` returns the `AlertDialog` without showing it. A `Subscriptions.create(dialog::dismiss)` is then added to the subscriber.

The real problem is readability. Across the callers, `e`/`f` set the message from a resource or a string, `h` is positive, `o` is negative, `p` sets a view, `a` shows and `b` only creates. I plan to move every caller to `com.alviRel.haystack.utils.DialogUtils`. Its builder uses the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. Its error helpers are `showUnknownFailureDialog`, `showMessageDialog` and `showConnectionFailureDialog`. I could add readable aliases to the old class instead, but then there would be two vocabularies side by side. One utility with the familiar names is clearer.

I have to translate each call exactly. In `showConfirmDialog`, `b` becomes `create`, not `show`, because the method keeps the dialog to dismiss it later; I need to check where it is shown. Cancel stays negative and disconnect stays positive, so the values the subscriber gets do not change. In other files some pairings look odd: `CarouselCardView` puts cancel on positive and delete on negative. I keep them as they are and do not reorder anything. Every `app.util2.DialogUtils` import across the project has to switch, and I still need to check whether the old class has any callers left before retiring it.

A test should pin these down. The confirmation dialog should emit false and then complete on cancel, emit true and then complete on disconnect, and close when the subscription is unsubscribed. Each of the three error callbacks should dismiss the progress dialog and then show the unknown-failure dialog. The integration error dialog should receive the title string and the composed message, including the appended type and description when present.